The task fragment's new-task and daily-task lists hand back untyped items, so every click handler and status update casts each entry to TaskListItemBean by hand. In places the same entry is fetched and cast twice in a row. The casts hide what the lists actually hold, and a wrong cast would only fail at runtime. The adapters behind these lists should declare that they hold TaskListItemBean, and the fragment should read items directly without casts or duplicate lookups. Marking sign-in or suggestion tasks finished and dropping the push-setting task must work exactly as before.

Right now the fragment reaches into newTaskAdapter and dailyTaskAdapter through getData().get(...) and casts each result to TaskListItemBean. It does this in both item-child click listeners, in the loop that marks "每日签到" finished with the action text "已完成", in the TaskStateBean response handler that marks "提交建议" finished when userSuggest is 1, and in the loop that removes "设置推送" once notifications are enabled. The casts are needed because the data list comes back untyped, which probably means the adapter classes extend BaseQuickAdapter without a concrete item type.

The real fix sits in the adapter declarations. Each one probably needs TaskListItemBean as its item type parameter so getData() returns a typed list. I still need to check those adapter classes and any place they are built or fed data, so that everything passed in really is a TaskListItemBean. Once that holds, the casts in this fragment are redundant and can go. I considered keeping the casts and only tidying the duplicates, but that leaves the type hole open. Typing the adapters lets the compiler catch a wrong element.

Two loops do more work than they need to. The "每日签到" loop and the "提交建议" loop each fetch index i into bean to test the title, then fetch the same index again into itemBean to set finish (and, for sign-in, action). Both variables point to the same object, so writing to bean directly gives the same result with one lookup and no second cast. The break after notifyDataSetChanged stays, so only the first matching item is changed. That matches the comment that only the first "每日签到" is marked.

The "设置推送" loop removes an element from getData() while iterating by index. It is fine only because it breaks right after the removal. I keep that structure as it is and only drop the cast around getTitle(). The click listeners still take a raw BaseQuickAdapter parameter from the library's listener interface. I leave that alone, because the handlers read from the concrete adapter fields and not from that parameter.

A test should pin down behaviour that must not move. Signing in sets finish to true and action to "已完成" on the first "每日签到" entry only. A response with userSuggest equal to 1 sets finish on "提交建议". With notifications enabled, exactly one "设置推送" entry is removed from the daily list. Tapping "拜师求学" and "每日签到" still starts InputCodeActivity and MyTaskActivity1 respectively. A build check should also confirm that the adapters compile with their new item type and that no caller passes a different element type.